In VideoEditPresenter, the lazy field behind getLoginModel() is named stateHolder$delegate, even though it holds a LoginModel built by VideoEditLoginModelFactory. The field name and the nearby factory comments should name the objects they actually produce, so readers are not misled about what the presenter holds.

Right now the presenter has a Lazy field called stateHolder$delegate. The constructor initialises it with LazyKt.lazy(VideoEditLoginModelFactory.INSTANCE), and getLoginModel() casts its value to LoginModel. Nothing about it is a generic "state holder". The repository field already follows a name$delegate pattern, repository$delegate, so I will rename this field loginModel$delegate to match the getter it backs. I could rename the getter to fit the field instead, but getLoginModel is the name callers use, so the field should change. Behaviour stays the same: the same factory, the same lazy semantics, one LoginModel per presenter.

Several factory Javadocs have the same drift. VideoEditLoginModelFactory still calls its product the presenter's "state holder". ViewModelCreator names TagViewModel, and VideoEditRepositoryFactory names VideoTagModel, but both are typed to return VideoTagsRepository. I will correct those comments too. The field is public, so I still need to search for outside references to stateHolder$delegate, including reflection or tests, before renaming. No new test is needed beyond checking that getLoginModel() still returns the same instance on repeated calls.